The community square activity list hides some circles. When the number of circles is not a multiple of five, the trailing ones never appear in the paged header; for example, 12 circles show only ten. Appending a new page of activities also refreshes the list incorrectly. Every circle should be shown, and loaded items should appear properly.

The circle pager splits `all` into pages of five, and the page count is computed as `all.size / 5`. That is integer division, so it rounds down. With 12 circles I get two pages, 0..4 and 5..9, and items 10 and 11 are dropped. The special case for `max == 0` only covers lists with fewer than five items. The simplest fix is to round up with `(all.size + 4) / 5`. The existing loop then produces a final short page. I'm assuming the inner end bound `(i + 1) * 5` is clamped to `all.size` before `subList`. That needs a check, because without a clamp the last page would throw. The `max == 0` case now happens only for an empty list, and `subList(0, 0)` then adds one empty page. Is that acceptable? Worth a look. I'll also update the comment to match the new behaviour.

Separately, when `nowData` is appended, the adapter is told `notifyItemRangeChanged` for positions that did not exist before. It should be `notifyItemRangeInserted`. Tests should pin down the page counts for 0, 4, 5, 10 and 12 circles and check that the last page holds the trailing items.